The web view fragment registers its JavaScript bridges through a call named `m`, which is unclear and does not read as bridge registration. Bridges must attach to the web view by the bridge library's documented method for adding a JavaScript object, so pages can reach them.

Right now `WebViewFragment` registers bridges in two places. When the view is created, it loops over `jsBridges` and attaches every entry through `binding.webView.m(value, key)`. Later, `addJsBridge` puts the bridge into the map and, if `binding` is non-null, makes the same `m` call and then sets the bridge's URL. The name `m` says nothing about what it does. The bridge classes import `wendu.dsbridge.CompletionHandler`, so the web view is probably the dsbridge web view, whose documented entry point is `addJavascriptObject(object, namespace)`. The arguments already come in that order, object first and alias second, so I only swap the method name and keep the arguments as they are.

I change both call sites so that early bridges and late bridges behave the same way. The surrounding logic stays: bridges added before the view exists are attached on creation, and later ones are attached by `addJsBridge`. A test should register one bridge before the view is created and one after, then check that each is reachable from page script under its alias.